When login processing throws an exception, the login screen says nothing: no message appears, and the user is left unsure whether the login worked. The user should get a brief "登录失败，请重试" notice so they know to try again.

LoginActivity handles the server result for login in two places. In the first, a success path shows "登录成功" and finishes the activity. In the second, the user info and password are saved through DataUtils.onSaveUserInfo and onSaveUserPwd. Both sit inside try blocks whose catch is empty, so if parsing or saving throws, the exception is swallowed. The user gets no feedback, and in the second place execution just moves on to closing the dialog. The netError branch already has its own handling, so the gap is only these empty catches.

The smallest fix is a short Toast saying "登录失败，请重试" in each catch. I use getApplicationContext() so the toast doesn't depend on the activity's state when it fires. I'm not rethrowing or logging here; a log call could be added later. A test should feed a malformed result into each path and check that the toast appears and nothing crashes.